The barber-selection cell binders find their child views through a helper in com.google.gson.internal whose name is unclear. View lookup has no reason to depend on a JSON library's internal package. That coupling is fragile and makes the code hard to read. The binders should use the standard view-binding child lookup, and the cells should behave exactly as they do today.

Today the "any barber" cell inflater inflates item_booking_choose_barber_any. It then looks up barberAvatar, barberName and textAvailability through com.google.gson.internal.l_2.n, one at a time. Each lookup is guarded by a null check, and before each one the int id is set to the id being looked up, so the error for a missing child names it. The root is cast to MaterialCardView and passed both as the root and as the right card. Only the lookup call is the problem. It reaches into an internal Gson package under a name that says nothing about its purpose, and the same call is repeated across the sibling binders: the plain barber cell, the alternative barber cell and both loading cells.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It does the same thing by name and returns null when a child is missing, so the null-check chain and the id tracking stay unchanged. I am probably not going to add a local wrapper, since that would only add another unclear name. Where a file imports l_2, the import also changes. The other binders and the remaining files need the same edit. Tests should inflate each layout and check that the binding fields are filled in. They should also check that a missing child still produces an error naming that id.